The static fields on GameScreen have names that say nothing true about what they hold. `dataLoader` holds a challenge DungeonScreen, `missionManager` an ArenaScreen, `effectManager` a MessageListScreen, `taskManager` a PendingMessage and `tileManager` an IllusionDialog. Code that reads world packets, such as the handler for opcodes 1801–1877, is hard to follow and easy to get wrong. Each field should be named for the object it holds, and every caller should be updated to match. Runtime behaviour must not change.

Today the world packet handler sends each opcode to a GameScreen static field, and most of those names are misleading. Case 1861 enters a battle through `GameScreen.missionManager.prepare`, `load`, `enterBattle` and `finish`, but the field is declared as an ArenaScreen. Cases 1841, 1844 and 1845 call `eventDispatcher.handle`, `apply` and `update` on what is really a DungeonScreen. Cases 1870 to 1876 go to `dataLoader`, which is the challenge-package DungeonScreen, and 1821 loads chat messages through `effectManager`, which is a MessageListScreen. A reader has to keep checking the declarations in GameScreen to know what any line does.

The cause is only naming. The field types are right, and the calls on them match what those types offer. So the fix I want is a rename of the fields to follow their types: `arenaScreen`, `dungeonScreen`, `messageListScreen`, `pendingMessage`, `illusionDialog` and so on, with every use updated. I considered leaving the names and adding comments, or adding accessor methods with good names. Either way two names would exist for the same thing, and the old misleading ones would still be there for the next person to copy. Changing the declarations means every stale use fails to compile, so none can slip through.

Some renames need care because the plain type name is taken twice. Two classes are called DungeonScreen, one in the challenge package and one imported directly. The challenge one becomes `dungeonScreen`, and the other needs a different name; `idleDungeonScreen` seems to fit its role. Two GeneralScreen classes clash in the same way: the companion one becomes `generalScreen`, and the other becomes `tavernScreen`. Some fields are declared elsewhere in GameScreen and their types need a check before I pick names. `levelManager` is used for `getStage`, `getMaxLevel`, `stopMoving` and `isBusy`, and I plan to rename it to `hero`. `cutscene` becomes `autoPathTask`, `scoreManager` becomes `mapScene`, `battleResultManager` becomes `militaryMenu`, and `payManager` becomes `bossBattle`. GameScreen will then have a static `hero`, while `dungeonScreen.hero` is a separate member with its own `isReady` and `setPending`. Case 1801 uses the second one, so I must not mix the two up.

The edit has to reach well beyond this handler. CityReturnPanel uses `scoreManager`, `dataLoader`, `eventDispatcher`, `cutscene`, `levelManager` and `missionManager`. ResultScreen uses `missionManager`, `payManager`, `taskManager` and `dataLoader`. Other callers probably exist across the UI code, and the compiler will find each one. Fields whose names already fit stay as they are: `menuManager`, `hudManager`, `cameraManager`, `world` and `gameObjects`. Widening the rename to those would only make the change harder to review.

Behaviour must stay exactly the same. Case 1846 still reads a bubble count into the pending-message object. Case 1860 still checks `isBusy` on the arena screen before it calls `handlePendingEntry`. The `rewardsClaimed` flag is still set on the arena controller in case 1865. `sendEnterWorldRequest` still writes byte 2, the stage, the max level and -1. Each call keeps its receiver object and its argument order, and only the field name changes.

To test, the project must compile with no leftover old names, since that proves no caller was missed. Beyond that, a test should check that each opcode still reaches the same object and method as before. The main ones are 1861 driving the arena battle sequence in order, 1841 to 1845 reaching the second DungeonScreen, and 1870 to 1876 reaching the challenge one. It should also check that the enter-world request still carries the hero's stage and max level in that order.